The report-listing code in the plugin walks its sets of report keys with explicit Iterator loops, declaring an iterator and pulling each element with next() by hand. Nothing is broken, but this is noisier than it needs to be and makes the listing logic harder to read and maintain. I want these loops expressed in plain, idiomatic form so the intent — go through every reported player and every reporter — is obvious at a glance. The messages and ordering players see must stay exactly the same.

There are three loops that walk report data. The full listing goes over the keys of the "reports" section. That set falls back to an empty set when the section is missing, so only the header prints. For each id it resolves an OfflinePlayer and prints a header. It then goes over the reporter keys under "reports." + id and prints one line per reporter. The single-player listing does the same for one reported player's section, again falling back to an empty set. Every loop uses the same pattern: a for header that declares an Iterator with no update clause, and then a next() call as the first statement of the body. The iterators are never used for remove() or anything else, so they carry no meaning beyond going through the elements.

Each of these becomes an enhanced for loop over the same Set. The order of iteration is that of the set's own iterator, so the output order does not change. The empty-set fallbacks still just skip the body. The variable names id and reporterId stay the same, so the bodies are untouched. That includes the UUID.fromString calls, which still throw on non-UUID keys as the existing comment warns. I keep the edit to the loop form only and do not restructure the config lookups. Once the loops change, java.util.Iterator has no uses left in this file, so that import goes. Collections, Set and UUID remain in use.

This is a pure refactor, so a test should check that behaviour is unchanged. With no reports section, the listing prints only its header. With one reported player and two reporters, it prints that player's header followed by one line per reporter in the config's key order. The per-player command prints the same header and reporter lines, with less indentation on the reporter lines, for the player it is given.